Several UI tests carry their own copies of the same helpers: walking a view tree for a TextView with given text, collecting all texts, scrolling a RecyclerView row by row until something appears, and fetching a menu item of a given type from the content server and showing its fragment the way the main screen does. The test driver has a private version of the row search too. The copies differ slightly and drift apart. I want the driver to offer these as shared operations that every test uses, so each test reads as user steps and a fix to one lookup reaches them all.

Right now AppDriver has a private row(ViewGroup, title) that handles a RecyclerView by scrolling to each adapter position, running the looper for 20 ms, and checking the laid-out row with a recursive row(View, title) overload. That overload matches a TextView whose text contentEquals the title and otherwise recurses. Meanwhile SettingsFragmentTest has its own collect and find, PostDetailTest has find plus a row that climbs to the RecyclerView child, MenuScreensTest writes the scroll loop inline twice, and both SettingsFragmentTest and WebViewFragmentTest repeat the MenuDao lookup and the fragment transaction into android.R.id.content. A Views helper class already exists with withText, texts and row, so the text matching can live there and AppDriver should just call it.

I'll make row public and have it delegate the RecyclerView case to a new public scrollTo(RecyclerView, Predicate<View>), which walks positions from 0 to the adapter's item count, scrolls, runs for 20 ms, and returns the first row the predicate accepts, or null. Taking a predicate rather than a title lets MenuScreensTest reuse the same walk to gather every row's texts, by passing a predicate that records and returns false so all rows get visited. For plain ViewGroups, such as tabs, row checks direct children with withText, matching the old behaviour of returning the child rather than the inner TextView. The Predicate type needs an import; I still need to check whether java.util.function.Predicate is already among the imports at the top of the file.

For the menu setup I'll add a static showMenuItem(activity, menu, type, link) that awaits MenuDao.requestMenu through ContentServerRule.await, picks the item of that type, replaces its link if one is given, and commits the fragment from NavigationManager with commitNow. It is static because the settings and web view tests work on a bare AppCompatActivity rather than a driven MainActivity. Like the code it replaces, the loop keeps the last matching item, and if no item has the type it ends in a null pointer rather than a clear message; the tests always ask for types the server serves, so I'll keep that behaviour. A null link leaves the item's own link, which the web view test depends on.

One thing to watch: PostDetailTest's old find also required isShown(), and the old AppDriver matcher used contentEquals while SettingsFragmentTest used equals on toString. After this everything goes through Views.withText, so I should look at whether it checks visibility, since the detail pager keeps off-screen pages attached and the page lookup could pick the wrong one.

The existing tests are the check: the menu test must still see all ten titles and open Favorites through row, the settings test must still list its rows in order and open Terms, and the web view and detail tests must behave as before.